The status presets list in StatusApi is built through a project-local collection helper. It should be created with the standard Kotlin stdlib list factory instead, like the other constant lists in the codebase, so the project stops depending on a set of overlapping ad-hoc helpers.

Right now `presets` is built with `CollectionUtils2.asListOf` over a `StatusPreset` array. That helper has siblings: `asList`, `toList`, `listOf` and `immutableListOf`. Which variants are fixed-size or mutable is unclear from the names, and that ambiguity is what I want gone. Nothing suggests callers modify the presets. The field is a public static constant of fixed emoji, label and number entries, so the read-only `CollectionsKt.listOf` fits.

I'm not using `arrayListOf` here. The call sites that used the helper's `listOf` get that, probably to keep a mutable `ArrayList` in case something writes to those lists. Only `import kotlin.collections.CollectionsKt` is needed. Order must stay as declared, because the UI offers the presets in that order. A test should check the size, the order, and the emoji/label/number of the first entries. Separately, I still need to check that no code mutates `presets`.